Tapping "More" on the splash menu should open the promoted app links one after another and start again at the first once it passes the end. Today this breaks when only one link is configured, or when the saved position comes from a time the list was longer. A tap should then still open a link, beginning with the first, instead of failing.

MoreAppLauncher reads the stored index from "more_app_count" and handles flag1 == 0 by opening AppState2.overlayList.get(0). Any other value is used as a list index as is, and nothing compares it with overlayList.size(). With a single link, the count presumably advances to 1 after the first tap, so the second tap reads past the end. A count saved while the list was longer does the same. My fix is to reset flag1 to 0 when it is at or past the list size, before the existing branch. The one-link case and the stale-count case both go through the flag1 == 0 path, so the increment and wrap logic stays as it is. I'd rather not add a separate one-link branch.

The new test in MenuGalleryCropTest sets AppState2.isEditing and fills overlayList directly. It checks that one link opens on two taps in a row. It then adds a second link, stores a count of 3, and checks that the taps open the first link and then the second.